The report-reason picker for chat messages lives inside the meta-chat paywall screen file, but the coworker DM screen needs the same row of reasons (inappropriate, inaccurate, other, plus cancel). Move the picker next to the other shared chat widgets, such as the chat notice, so both chat screens can use one implementation. Keep its look and behaviour the same.

Today ReportReasons and its private helper reportReasonLabel sit at the bottom of the file that holds MetaChatQuotaPaywall and failedTextOf. The picker is a horizontally scrolling row with a TextButton per ReportReason entry, labelled from string resources, and a cancel button. It is internal, so the DM screen could probably reach it already. But leaving a generic chat piece in a paywall file hides it, and the DM screen being built now also reports messages. The cleaner home is this file of shared chat composables, next to ChatNotice. I considered duplicating a picker inside the DM screen. I rejected that because the labels and the reason order would drift apart.

I move both functions verbatim. This file then needs imports for horizontalScroll, rememberScrollState, stringResource and R. The old file must drop its copies, or the package gets duplicate declarations. Its now-unused imports probably need a look too. Callers keep the same name and signature, so nothing else changes. A test should pin down that every ReportReason entry renders with its own label, in order, before cancel. It should also check that tapping a reason calls onPick with that reason, and that cancel calls onCancel.